The guide screen and its panels keep two-item rows in a pair type whose name is unclear. One panel calls the second element `h`, and elsewhere the same kind of pairing uses a different class that calls its fields `first` and `item`. Code that builds a row has to agree with code that reads it back through casts, so when the types disagree, the dropdown, the action panel or the date ordering can fail with a class-cast error. One standard pair type is wanted everywhere, read through clear accessors, so the rows are understandable and the casts stay consistent.

In GuideActivity, action rows are stored as pairs of (entry, row view), and track dropdown entries as pairs of (track group, index). Both use the `f2.b_2` type. The key handler reads these lists back with `((f2.b_2) ...).h` casts to get the view to click. ChannelActionsPanel and GuideOverlay read the same lists with identical casts, and DateComparator reads its programme pairs with the same `((f2.b_2) ...).h` cast. ClickAction and GuideSidePanel use `EpgCacheEntry` with `.first` and `.item` instead. Nothing links the producer and consumer types except convention. The comment in ChannelActionsPanel already warns that every row must be an `f2.b_2` or the casts throw.

I'm standardizing on `kotlin.Pair`, since the project already imports kotlin types like `EmptyList` and `Function0`. I'll read elements through `getFirst()` and `getSecond()`. The obvious alternative is to keep `f2.b_2`, or to use `EpgCacheEntry` everywhere. I'm not doing that because both names are opaque and their field names are unclear. Either way every reader and writer has to change in one step. A half-migrated list would throw ClassCastException on the first OK press or repaint, so the sweep covers GuideActivity, ChannelActionsPanel, GuideOverlay, ClickAction, GuideSidePanel and DateComparator. The outdated comment in ChannelActionsPanel that still names `f2.b_2` and `h` also needs a look. The element order must stay the same: `.h` maps to the second element, and `.first`/`.item` map to the first.

For tests, I'd open the action panel and the track dropdown, press OK, and check that the row's click fires. I'd also check that side-panel selection skips InfoItem rows, and that programmes still sort by start time. Any other file that still constructs the old types needs a search.